On version 1 (v3) boards, the result event for a front-door open or close does not carry the business message id that the caller passed in, such as an order number. It carries a generated request id instead. Callers need to match door results to their own orders, so the result should report the id the caller supplied.

Today controlFrontDoor in SerialPortServiceV3 takes a messageId argument and never uses it. It calls the shared sendDataToSerialPort helper, which writes register 5 and files every request under cell 1 with an empty message id, whatever cell the caller named. The door result therefore cannot carry the business id. The test that is updated alongside expects "result 2 true COMMAND_CONTROL_DOOR order-1" after openDoor(2, "order-1"), instead of the returned request id.

One option is to thread messageId through the shared helper. The light, heating and other writes use that same helper and have no message id, so I would rather leave its signature alone. Instead, controlFrontDoor sets the id on the SerialPortRequestData it gets back, and I update the helper's comment to say so. This assumes the result event reads the id from this request object after the call returns. If the reply could arrive before the id is set, it would race, and that still needs a look. If the caller passes null or an empty id, it is simply stored on the request. The test should pin that the door result event carries the caller's business id and that the frame "02 06 00 05 00 01" is still sent.